The reader's book-end tests only cover part of what the user sees. The chapter-end score test runs on a small square screen and pages forward up to four times, hoping the score row shows up. It never checks that the rating stars actually draw, and it leaves no pictures of the chapter end or the book end. A serial book's end state, with its urge-to-update (催更) button, is not tested at all. I want tests on a phone-sized screen that show each end state, save screenshots, and check that urging a serial book works.

Today theLastChapterEndsInItsScoreAndTheBookEnd opens book 11001 at chapter 1100104 on a w360dp-h360dp screen. It then taps the right edge of the page up to four times, stopping once shown() finds a ChapterEndScoreComp. The comment says why: on that short screen the 128 px end block fits only on some pages, so the test searches for the right one. That search hides what a real phone does. It also never checks that the rating bar's star images load, so an empty row of stars would still pass as long as tapping child 3 sets the score.

I'm moving the test to w360dp-h720dp-xhdpi. That is a normal phone size, and at that size each chapter in the test data probably fits on one page with room left for the end block. The score component should then be on screen right after opening, so the touch loop can go. I replace it with settle() and one shown() lookup that must not return null. Keeping the loop would leave the test guessing about layout. I would rather it state plainly that the block sits on the chapter's only page, and fail if that stops being true.

Next I check that the first child of mViewBinding.ratingbar is an ImageView with a non-null drawable. That catches star images that are missing or fail to load, which the old test could not see. I add app.picture calls before and after scoring and on the finished book end, so the visual state is recorded. The book-end lookup also needs an app.waitFor on BookEndComp before shown() is read. The fid can switch to the end fid before the block is attached, and reading too early would give a flaky null.

The new test, aSerialEndsInItsSerialStateThatTakesAnUrge, covers book 11002, which the data marks as serial (status 2). It opens at 1100203 and pages forward up to three times until the fid is an end fid. It waits for BookEndStatusComp and asserts that clStatusSerial is visible, the serial counterpart of the clStatusFinish check in the first test. It then taps tvEndPushMore and waits for the text to start with "已催". It asserts the full text "已催\n(1人)", which pins both the label and the count formatting the urge request (1315) returns.

This relies on other files that still need a look. The test server has to serve book 11002 with serial status, a chapter 1100203, and a 1315 response that yields a count of 1. app.picture must exist in the test harness. If the fake server does not handle 1315 yet, it needs a handler. An edge case: repeat(3) assumes chapter 1100203 reaches the book end within three page turns at this size. If the data's chapters are longer, the wait for BookEndStatusComp fails loudly rather than silently, which is what I want.

Taken together, the tests pin down four things at a realistic screen size: the chapter-end score block appears without searching, its stars draw, a finished book shows the finish state, and a serial book shows the serial state whose urge updates the button text.